The tone adjustment bar, like the beautify and sharpen bars, shows up only as wide as its buttons and labels when the photo editor adds it. Each bar should span the full screen width so the menu looks consistent and is easy to reach.

ToneMenuLayout is a vertical LinearLayout. It sets its bar background colour and adds a compare Button with WRAP_CONTENT params, followed by its other children. The editor that hosts these bars probably adds them with wrap-content width, so the bar measures only as wide as its content. I have not confirmed how the editor inserts them, and that still needs a look. Changing every call site in the editor would be more invasive. Having the bar itself ask for setMinimumWidth(DisplayUtil.getScreenWidth()) keeps the fix local, and it works when the host adds the bar with wrap-content width. A wrap-content parent with a minimum width still honours that minimum.

BeautifySeekLayout and UnshapeMenuLayout need the same call in their constructors so all bars behave alike. A test should add the bar with wrap-content width and check that its measured width equals the screen width. One edge case is rotation: the minimum is read once at construction, so a bar created in portrait probably keeps its old minimum width after the screen rotates.